The live delivery settings callback still refers to an activity-result callback and result type under unclear names (c_2, b_2, with fields q and x and a method h). It also imports LiveHelper from an older package path. It should use the standard AndroidX ActivityResultCallback and ActivityResult API and the current LiveHelper location. That way the account-picker result is delivered and read through real, readable methods.

LiveDeliveryCallback serves the settings fragment as an Action2, an OnConnectedListener and an activity-result callback. The result side implements an interface called androidx.activity.result.c_2 through a method h(Object). It casts the argument to b_2, compares field q to -1 (RESULT_OK) and takes the Intent from field x. With the standard AndroidX types, that hook is ActivityResultCallback.onActivityResult, and the result exposes getResultCode() and getData(). The sibling LiveDeliveryCallbacks already declares onActivityResult and is moving to those accessors. I want this class to match it rather than keep a private naming that probably no longer lines up with the library. LiveHelper now lives in the live package, so the import moves from app.live to live. Its login/attach/pickAccount entry points take FragmentCallback or AuthCallback, so whatever this class passes still needs a check.

The logic stays the same: a null result, a non-OK code or a missing Intent only refreshes the account view. Otherwise the "authAccount" extra is either stored, with the picker listener attached, or delivery starts. A test should pin down all three paths, with RESULT_OK plus data, RESULT_OK with null data, and a cancelled result. It should also confirm that the fragment registers this object as its launcher callback.